After tapping the hotline button on a web event page, the app returns to the front when that call ends. It keeps listening afterwards, though, so every later phone call the user makes or receives also pulls the app back up. Once the call started from the app is over, other calls should leave the app alone.

WebEventActivity registers phoneListener with the TelephonyManager before it launches the ACTION_DIAL intent. When the state moves from off-hook back to idle while isPhoneCalling is set, the listener starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and clears the flag. The registration itself is never dropped, so the listener outlives its purpose. If the dial attempt throws, the listener also stays registered with nothing to do. The fix is to unregister with LISTEN_NONE in two places: right after the listener brings the app back, and in the catch block when the dial fails. I get the TelephonyManager through the application context inside the listener, since the activity is probably finishing by then. I prefer this to relying on the isPhoneCalling flag alone, which still depends on what happens to it for later calls, while unregistering ends the callbacks outright.

The test in RewardTest should drive the shadow TelephonyManager through off-hook and then idle. It should check that the next started activity is LoginActivity, then repeat the same cycle and assert that nothing further is started.